The order form and the other shipment screens take their callbacks through one-method interface types with unclear names (zy1, yy1 and a two-argument one). Callers must wrap every handler in these types and call it through equally unclear methods such as i and a. This makes the form hard to read, stops callers from passing ordinary lambdas or function references, and forces extra wrapping wherever the screens meet. I want every callback in the order form, and in the screens it works with, to use standard function types that work from both Kotlin and Java, with no change in behaviour.

Today `OrderFormContent.render` types every callback as one of two interfaces. Handlers that take a value are zy1 and are called with `.i(value)`. No-argument handlers are yy1 and are called with `.a()`. This covers `onFieldChange`, every search, select and load-more triple for the lookups, the picker hooks, and the navigation actions. Inside the function, the local `field` helper wraps its change in `zy1 { ... }`, the lookup item buttons and the toggle buttons wrap in `yy1 { ... }`, and the `open` state is remembered through a `yy1` initializer. The names carry no meaning, and every call site pays for a construction step and an opaque method name.

What is needed is for these parameters to be real function types: `(Any?) -> Any?` where zy1 was used and `() -> Any?` where yy1 was used. I am keeping `Any?` in and out on purpose and not tightening to `(String) -> Unit`. The form already casts inside (`it as String`, `value as LookupItem`), and the handlers return values that `ActionLambda` and `ClickAction` pass back. Narrower types would change what callers may pass, and this task is about readability, not behaviour.

I could keep the interfaces and add adapters from lambdas. That would stack a second layer of wrapping on top of the one I want gone. Function types also map straight onto `Function0`, `Function1` and `Function2` on the Java side. So `ShipmentScreenHelpers.OrderDetailsScreen` can take `Function0` for `onBack` and `onSubmit`, and its effect casts can go to `Function2`. The `SearchEffect`, `SearchLambda`, `SearchClickLambda` and `SearchUpdater` classes can implement the function types and override `invoke`. The `ActionLambda` and `ClickAction` objects built for the vehicle picker and the dropdown helpers stay as they are. They now forward through `.invoke` rather than `.i` and `.a`.

This reaches past this file. `onLoadMore`, `onPreviousStep` and `onSearch` go directly into `UiWidgets.button` and `UiWidgets.field`. Those signatures have to accept function types, or the form stops compiling. `composer.remember` will now take a plain lambda, so its parameter type needs a look as well. The receipt screen's helpers (`savedField`, `click`, `optionalButton`) take the same callback types, and `savedField` and `optionalButton` pass them into `UiWidgets`, so they move with them. Anything else that implements or calls zy1, yy1 or the two-argument interface still needs a look, so no caller is left on the old types.

The edge cases are about keeping behaviour identical. `choose` must still clear `open.value` before forwarding the selection. The lookup list must still appear only when nothing is selected or the query differs from the selected name. The load-more button still appears only when `state.items.size >= 60` and is disabled while loading. The fare-basis button still flips between 2 and 1, free tonnage and insured still negate, and fields and buttons still disable while `submitting`.

A test should drive `render` with recording lambdas and pin these down:
- A field edit delivers a copied `ShipmentInfo` with only that property changed.
- Selecting a lookup item forwards that item and closes the open dropdown.
- The load-more, previous-step, back and confirm buttons each invoke their own handler exactly once.
- The toggles deliver the flipped values.

A small Java-side check that `OrderDetailsScreen` accepts `Function0` arguments would confirm the interop holds.